Several view models, InviteMembersToCommunityViewModel among them, keep their injected dependencies private. That stops code outside the class from reaching them, so search, invite-link, referral and analytics work cannot be moved out of these large classes into separate helpers. Those dependencies should be readable from outside, with no change to behaviour or to injection.

Right now every constructor dependency of InviteMembersToCommunityViewModel is private. I want to move the user search, connection paging, invite configuration, cached referral configs and tracking logic into collaborators that receive the view model, much as GlobalSearchViewModelImpl already builds SearchUsersFlatMap from itself. To do that, userRepository, connectionRepository, searchUseCase, inviteConfigUseCase, referralCachedConfigsUseCase and tracker need to be readable from outside. I am dropping private from those six only. The navigator, dispatcher provider, session, community repository and the other use cases stay private, because the extracted code probably does not need them.

I could pass each dependency to the helpers as its own argument. That would make every call site carry half a dozen parameters, and those lists would drift apart across the sibling view models that are getting the same treatment. Making the properties visible is a smaller step. Hilt injection does not care about visibility, so the constructor, the injected types and the state flows stay the same. A test only needs to confirm that the view model still builds and that the invite and search flows behave as they did before.